The daemon service's heartbeat stops for good if a single save of its instance record fails, for example on a brief database error. The record's modify time then goes stale, and the instance probably looks dead to anything watching it. A failed beat should be recorded in the log, and the heartbeat should keep running.

The heartbeat runs as a loop inside a task submitted to the thread pool. On each pass it stamps "modifytime" on the daemon instance object and calls serviceHelper.saveOne. Nothing catches an exception from that save. A transient failure probably escapes the loop and ends the task, so later beats never run. The failure also goes unlogged, which leaves nothing to diagnose from.

I will catch Exception around just the saveOne call and log it at error level with the exception attached. This class has no logger yet, so I will add a static Log built from LogFactory. Catching around the single save, not the whole loop body, keeps the existing break exit and the lock-related flow as they are. The next pass sets the time again and saves again, so one lost beat heals on its own. Exceptions outside the save still end the loop as before. A test should make saveOne throw once, then check that the loop carries on, the next save succeeds, and an error is logged.